When gait features fail to encode into an envelope, the inference feature upload worker logs the error. It then counts the features as uploaded and deletes the source file anyway, so that data is lost without being sent. A file whose encoding fails should be kept for a later run and not counted as synced.

Right now, in `uploadTestWCs`, an `IOException` while building the envelope bytes is caught and logged. Execution then falls through to `count = features.size()`, so the caller receives a positive count. The caller adds that to its running total and calls `Utils.deleteFile` on the file, the same as after a real upload. Only a `NetworkException` keeps the file, and that case is handed to `handleIngestorUploadError`. So an encoding failure deletes data that never reached the ingestor.

I'll have `uploadTestWCs` return -1 from that catch block and update its javadoc to say so. In the per-file loop, a negative result means skip the count and skip the delete, and move on to the next file. Throwing a new exception instead would mean threading another error type through the existing try. A sentinel matches the int contract that already exists, where 0 means an empty list.

One thing to check is that `continue` inside the try doesn't skip cleanup that other files depend on. A test should make encoding throw and then assert two things: the file still exists, and the returned count leaves those features out.